The use case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias as the type of the coroutineScope parameter. Readers cannot tell what the type is. The signatures should name CoroutineScope directly so the code reads plainly and matches normal Kotlin usage.

NodeSetupCapabilityUseCaseImpl imports CoroutineScope as d0_2. Its executeInBackground override then declares coroutineScope: d0_2. The same alias shows up in many sibling use cases: subscription, node, LTE, support, partner branding, host addresses, and others. It is purely a naming problem, since the alias resolves to the same type. So dropping the alias and importing CoroutineScope under its own name keeps the override signature identical to what the base class expects. Behaviour is unchanged, and the repository calls in the body stay as they are.

Other aliases are not part of this. CoroutineDispatchers as CoroutineContextProvider, and the repository aliases, are at least readable, so I leave them alone. I will sweep every file that carries the d0_2 import, including ones with a trailing comma in the parameter list, such as StartLteNetworkSpeedTestUseCaseImpl. I will also grep for any leftover reference so none fails to compile. No new test is needed; a successful build plus the existing use case tests should confirm the overrides still match.